After a copy job finishes, is canceled or aborts, asking it for its attributes fails because the job's controller has already been released. Callers that check a finished job's outcome should instead get the state the job ended with, as the job id already allows.

Today, when the state handler sees COMPLETED, CANCELED or ABORTED, it saves the job id, calls job.release() and clears both listener lists. getAttributes then calls job.requestJobStates() unconditionally. After the terminal state the controller is gone, probably nulled just after the release as in the fax wrapper, so the call throws or reaches a dead controller. Only getJobId survives the end of a job, because its value was copied out beforehand. The fix follows that same pattern. I keep the attribute set delivered with the terminal notification in a field, and getAttributes returns it when job is null.

I prefer this to keeping the controller alive, because release should still free its resources. Once the job has ended, the returned value is a snapshot, not a live query, and it is null only if the controller was dropped some other way. FaxJob has the same defect and gets the same treatment, including its class comment. Other job wrappers probably need a look too. A test should drive each terminal state, then check that getAttributes does not throw and returns exactly the set from that final notification.